SwitchButtonBinding sets the switch's top margin through an opaquely named helper, com.bumptech.glide.e.k, and sets the title through an explicit setter call. This makes the binding hard to read and maintain. Both spots should use the readable, named top-margin helper and idiomatic Kotlin property access, with binding behavior unchanged.

In the rebind path, SwitchButtonBinding calls com.bumptech.glide.e.k(itemSwitch, amount.toInt()) when the 0x5 flags are dirty and amount is non-null. When longFlag3 is non-zero and label is non-null, it calls itemSwitch.setTitleText(label). The name e.k says nothing about what it does. It is probably the same helper that is meant to be exposed as a setTopMargin extension in the com.bumptech.glide package, but I still need to confirm that such an extension exists with the same semantics. If it does, I import it and call itemSwitch.setTopMargin(amount.toInt()).

The title setter becomes the Kotlin property assignment itemSwitch.titleText = label. That only compiles if the view exposes a matching getter, so I need to check that.

The toInt truncation, the null guards and the flag masks stay as they are. A test should pin down three things. A float amount such as 2.9f still gives a margin of 2. A null label keeps the previous title. A null amount leaves the margin untouched.